The shared toolbar click listener is out of step with the rest of the reader. It still uses the old home-grown reactive helpers for the gift-open request, when the project is moving to RxJava 2 with main-thread delivery on Android. Several branches also call the wrong thing. Toggling an open add-comment view only hides that view and never restores the comments list. The article-tools branch opens the font control instead of comments. The download branch reads a tracker field under its outdated name. Clicks should do what their buttons say, on the current reactive stack.

Today the listener switches on actionId and casts owner to the type each branch expects. For the gift branch it builds an open request with GiftRequests.openGift using giftId and the newspaper's newspaperId, and observes it on our own MainThread scheduler. It then subscribes a CompletableCallbackObserver that pairs a CallbackConsumer for errors with a GiftOpenAction for success, and adds that observer to the holder's DisposableGroup, so disposing the group cancels a pending open. Since the rest of the code is moving to RxJava 2, GiftRequests probably returns an io.reactivex Completable now and the holder's disposables is probably a CompositeDisposable. That means this file has to follow. I map each type one to one. CompositeDisposable replaces DisposableGroup, Completable replaces CompletableOperation, and AndroidSchedulers.mainThread() replaces MainThread.scheduler(). RxJava's CallbackCompletableObserver takes the error consumer first and the completion action second, which is the same argument order as before, so the construction keeps that order. The observer still joins disposables, so cancel-on-dispose stays as it is. I still need to confirm that GiftOpenAction implements Action and CallbackConsumer implements Consumer<Throwable> from io.reactivex.functions.

I also considered subscribing with a lambda and keeping the returned Disposable. That would be more idiomatic, but keeping an explicit observer object leaves the code structure as close to the current one as possible. The internal observers package is not public API, which is worth noting, but it works.

The comments toggle is wrong on behaviour. When isAddCommentShown() is true, it calls addCommentView.hide() directly. That only hides the composer and leaves the list state alone, and it reaches into a field. Calling showCommentsList() on CommentsThreadView lets the view own that transition, and it probably hides the composer as part of it. I need to check that this method exists and is accessible. Case 8 calls onFontClick() even though the branch is the comment entry point, so it should call onCommentClicked(). ArticleToolsListener needs that method, and every implementer needs to handle it. In the default branch, DownloadProgressView's field is now named tracker, so I read that. The null check and the later activity and state checks stay as they are.

For tests, I want the comments toggle to restore the list when the composer is open and to start a new comment otherwise. Action 8 should invoke onCommentClicked and not the font handler. A gift open should deliver completion and errors on the main scheduler, which I would cover with RxAndroidPlugins overridden to trampoline. Disposing the holder's CompositeDisposable before completion should suppress GiftOpenAction.